The string constant value class does not compile. It checks its argument before calling the superclass constructor, and it is written against local names for the value base class, module, type and null-check helpers that do not line up with the Kotlin reflection types used elsewhere. It should build and report the module's built-in string type.

Right now `StringLiteralValue` extends `LiteralValue<String>` and calls `NullChecks.requireParameter` before `super(value)`. Java rejects that, because the superclass constructor call has to be the first statement. `getType` takes a `ModuleInfo`, returns a `SettingsOptions`, and reaches the string type through `builtIns().stringType()`. It is unclear what these names are meant to be. They probably do not line up with the kotlin.reflect internal descriptor classes that neighbouring files such as `SettingsSource` and `TypeUtilsKt` are moving onto. So I'm rebasing the class on `ConstantValue<String>` and typing `getType` as `SimpleType getType(ModuleDescriptor)`. I'm also switching the null checks to `Intrinsics`, so the class matches the runtime helpers the rest of the package uses.

I keep the behaviour the same. The parameter check now runs right after `super(value)` instead of before it. I keep the non-null check on the string type that comes back, with the message "getStringType(...)". A test should confirm that `getType` returns the module's built-in string type for any value, and that a null value or module is still rejected.